The circular progress indicator lambda still calls an obscure, short-named facade entry point (`ProgressIndicatorKt.a`). It should call a clearly named material3 circular indicator with gap size instead. Its `defaults` mask must still select each parameter's default, so it renders exactly as before.

Today `ProgressIndicatorWrapper.invoke` casts the composer and computes `flags` with `updateChangedFlags(this.changed | 1)`. It then calls `ProgressIndicatorKt.a` with the modifier, color, stroke width, track color, `roundCap` as 1 or 0, the gap size, the composer, the flags and finally `defaults`. The name `a` is unclear, and nothing says which overload it reaches. I want to route it through the interop wrapper for the material3 indeterminate `CircularProgressIndicator` with a gap size. That wrapper takes colours as packed longs and sizes as dp floats, and it resolves defaults by bit: 1 for modifier, 2 for color, 4 for stroke width, 8 for track color. The other progress lambdas move to the same interop file, so this keeps them consistent.

The only reordering is that `defaults` now comes before the composer and the flags. The caller must match that. The 1/0 from `roundCap` is passed straight through and becomes a `StrokeCap` value, probably Round and Butt. I should check how that parameter's default bit is handled in the wrapper. A test should pin down two cases. With the default bits set, the material3 `circularColor`, `CircularStrokeWidth` and `circularIndeterminateTrackColor` are used. With them clear, the passed values come through unchanged.